The age calculation is off by a day around leap years. Someone born on or after March 1 in a leap year is not counted a year older on their birthday in a common year, and the reverse mismatch counts some birthdays a day early. Ages should roll over on the calendar birthday.

Right now the method takes the year difference between now and the birthday. It then subtracts one when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR, and clamps the result to 0. Day-of-year numbers after February shift by one between leap and common years, so they do not line up with calendar dates. Someone born March 1 of a leap year has day 61, while March 1 of a common year is day 60, so on their actual birthday they are still a year short. Going the other way, December 31 of a common year (day 365) matches December 30 of a leap year, so the age goes up a day early. I will compare MONTH first and then DAY_OF_MONTH. That mirrors how people read a birthday and does not depend on the year's length. I am keeping the year difference, the decrement, and the Math.max clamp, and updating the comment to say month and day.

For a February 29 birth, the rollover in a common year still falls on March 1, the same as before, and that seems reasonable. The same day-of-year logic is repeated in many other classes, such as AnniversaryReporter, PromiseValidator, TravelParser and DiaryManager, so each copy needs the same fix. Tests should cover a leap-year March 1 birth checked on March 1 of a common year, a common-year December 31 birth checked on December 30 of a leap year, the day before and the day of a birthday, Feb 29 births, and future birthdays clamping to 0.